Invasion rewards that pay out credits are shown as a bare number, for example "15000". Item rewards already show a count and a name. Users can't tell at a glance that a number means credits, so credit rewards should carry a "cr" suffix.

When the Invasion object is built from the JSON data, each side's reward string comes from a ternary. If getCredits() is above zero, the string is "" concatenated with the raw credit value. Otherwise it is the item count plus "x " plus the item name looked up through Strings.get. The credit branch therefore produces a number with no unit, and a display of attacker and defender rewards side by side is ambiguous. The fix is to append "cr" in the credit branch for both the attacker and the defender reward. I leave the item branch alone.

I'm doing this at construction time rather than in whatever renders the reward. The reward is already stored as a finished display string, and the item branch already builds its own text there. Anything that parses that string back into a number, or compares it, probably needs a look now that it carries a suffix. A test should check that a credit reward reads like "15000cr" and an item reward is unchanged.